In the download flow, the debug log for cached cover art wraps the artwork variable in extra parentheses before calling getImageUrl. This is noise that makes the line harder to read. Tidy it so the log call reads plainly, with no change in what gets logged.

When a cached cover image exists in the external cache directory, the code in DownloadClass builds an Artwork with ArtworkFactory.createArtworkFromFile. It then logs the image URL under the tag "her art" and adds and sets the artwork on the tag. The log call writes the receiver as (artwork).getImageUrl(). The parentheses do nothing, because artwork is already declared as an Artwork and needs no cast or grouping. They probably remain from an earlier cast that has since been dropped.

I'm removing only the redundant parentheses. Behaviour is the same: getImageUrl is called on the same object, and if it returns null, Log.d behaves just as it does today. I'm not touching the repeated path building or the null-URL case, since that goes beyond this cleanup. A test doesn't really fit, because the only check is that the code still compiles and the log output is unchanged.